The use-case actions in the payment bridge, saved-card update among them, are built around the project's own callback interface and its own placeholder return type. The rest of the bridge is moving to the standard Kotlin function types. Because of that split, these actions need adapter code wherever they meet Kotlin callers, and there are two "no value" types in use. The actions should take a plain Kotlin function as their callback. They should report results through it the same way they do today: JSON read errors, SDK errors, and a value-less success.

Right now UpdateSavedCardUseCase takes a ResultCallback in its constructor and hands it to BaseAction. It reports every outcome through getCallback().onResult(...): ReadingJsonErrorResult when the JSONException catch fires, SdkErrorResult carrying result.getError() when result.hasFailed(), and VoidSuccessResult otherwise. The static onResult helper passes the Result to handleResult and returns NoValue.INSTANCE, because the result handler has to return a value. The sibling use cases follow the same pattern, among them DualPaymentPurchaseUseCase, NewCardPurchaseUseCase, SavedCardPurchaseUseCase and PaymentDataPurchaseUseCase. I'm changing them all together.

I'll use kotlin.jvm.functions.Function1 for the callback and kotlin.Unit in place of NoValue. Kotlin lambdas compile to those types directly, so callers need no wrapper. I'm using the raw Function1 rather than a parameterized one so the existing BaseAction super(callback) call and the invoke sites keep working without extra generics noise. That assumes BaseAction's constructor and getCallback() are also being switched to Function1. I still need to check that, and also check that CallbackDispatcher's result handler now expects a function returning Unit. Otherwise onResult's new return type won't line up. Everything that constructs these use cases has to pass a lambda or Function1 now, so those call sites need a look too, as does whether ResultCallback and NoValue still have any users.

The behaviour itself shouldn't move. The outcome classification and the dropping of any success payload stay as they are. The comment on onResult just switches from NoValue to Unit. A test should build the use case with a recording lambda and check three cases. Malformed input should give exactly one ReadingJsonErrorResult. A failed Result should give an SdkErrorResult with the same error. A successful Result should give VoidSuccessResult.INSTANCE and nothing else.